The Help menu looks untidy and inconsistent. Two separators sit directly before the tutorials submenu, and two more before About on non-Macintosh systems, so the dividers look doubled. In the tutorials submenu, some entries ("Connect…", the colors entry, and "Visual Guide to Entrance Charts") do not use the OS UI font that every other item uses. I want a single divider in each of those places and the same font on every entry, so the menu looks consistent.

Right now the Help menu adds two separators in a row after the MySQL item, before the tutorials submenu. In the About branch, a comment says a second separator deliberately follows the one above. Swing draws consecutive separators as a doubled divider, which just looks like a rendering glitch. I'll keep one separator in each place: drop the duplicate before the tutorials submenu, and drop the extra call and its comment in the About block, leaving the earlier separator there. I'll also update the method's doc comment, which still describes "two separators".

The font problem is in the tutorials submenu. For actionConnect, actionColors and actionGallery, the code builds a JMenuItem and calls setFont(font) on it, then calls m.add(action) instead of adding that item. JMenu.add(Action) makes a fresh item from the action, so the styled item is thrown away and the visible one has the default font. One option is to keep m.add(action) and set the font on the item it returns. Adding the item already built is simpler, matches how the other entries are probably added, and leaves the unused-variable pattern with no reason to exist. The comment about the menu building its own item also needs rewording. I still need to check the other entries in that submenu, such as the view-table and run-queries items, for the same mistake.

A test should build the menu and check that no two separators are adjacent at the top level. It should also walk the tutorials submenu and check that every JMenuItem's font equals the font that was passed in, with the action names unchanged.